When data is copied into a DB2 target, each value is bound to the insert statement at the same position it has in the source result set. That is only right when the statement's placeholders line up one to one with the source columns. When they do not, values land in the wrong placeholder. The copy then fails, or it writes data into the wrong target columns. The DB2 adapter should bind every value to the placeholder that belongs to its column, for every type it handles, so that DB2 copies stay correct. The other database adapters should behave the same way.

The DB2 override of handleType reads each value from the source ResultSet at columnIndex and binds it to the PreparedStatement at that same columnIndex. This happens in every branch: null handling and the CHAR/VARCHAR path that can turn a time-shaped string into java.sql.Time. It also happens in the TIMESTAMP path that binds a Date when the column is really a DATE, the binary stream path and the character stream path for CLOBs. Reading by columnIndex is correct, because that is the value's position in the result set. Binding by the same number assumes the insert statement has one placeholder per source column, in the same order.

That assumption is the cause. Once the statement's parameter list drifts from the result set layout, every later bind is off by the drift. That can probably happen when a column is left out of the insert or an extra placeholder is appended. I want a single mapping from the result set column to its parameter position, worked out from columnList. The other adapters get the same fix through getParameterIndex(columnList, columnIndex), so DB2 should call that same helper. I compute parameterIndex once at the top of the method and use it for every pstmt setter. Each getter on rs keeps columnIndex. I prefer this to shifting columnIndex inside each branch, or to having callers pass a second number. Adjusting per branch would scatter the offset logic across adapters, and a second argument would mean changing the handleType signature everywhere. The mapping belongs with columnList, which the method already receives.

The edge cases are the mixed uses inside one branch. The null check calls rs.getObject(columnIndex) and then binds setNull at parameterIndex. The TIME detection looks up columnList, and that lookup must stay keyed the way it is now. The DATE check uses the result set metadata and rs.getDate(columnIndex), so both stay on the source side. Any branch of this method that still binds at columnIndex needs a look, including the default case, and so does any code that hands off to the parent's handleType, so that no path binds at the old position.

Other code also needs changes. The other adapters' handleType overrides need the same switch to the parameter position. The SQL Server path already keeps its own pstmtColumnIndex and needs its setBytes, setString and VALLAZA_LOB_ID binds to use that index. I also need to confirm that the helper returns columnIndex unchanged when the layouts do match, so current DB2 copies behave exactly as before.

A test should use a table whose insert placeholders do not line up with the source columns. It should check that each target column gets its own value across these cases: a null, a CHAR holding a time, a TIMESTAMP metadata-flagged as DATE, a BLOB and a CLOB. A second test with matching layouts should show the copy is unchanged.